Several screens render wrongly in the current build. Visible views show internal view names instead of real content: on login, home, the logbook filter, detail edit mode, the result screen, settings, units and profile. On the home screen the strips banner appears even when a user still has 20 strips. The reading detail repeats its memo in read mode, and the meal-tag icon in the logbook draws a picture over its background. These screens should look like the finished app, and tests should catch any regression.

The home screen test currently seeds the user without a strip count, so it never checks whether the tv_strip_cnt banner appears when it shouldn't. Seeding strip_cnt as 20 makes the test assert that the banner is not shown. The test also asserts that the freshly set-up MainActivity exposes no view names. I plan a shared AppHarness helper that probably walks the visible view tree and collects any text that looks like a leaked view or resource name, so that an empty list means a clean screen. Using one helper in every screen test, rather than asserting text by text, means a leaked label on any unseen view still fails.

The same check goes into the tests for login, the logbook filter, detail edit mode, the BLE result screen, the settings hub, units and profile. Where a screen has a specific defect, the test pins that defect down. In the reading detail's read mode, et_memo is hidden; in edit mode, tv_memo is hidden and et_memo is shown. In read mode, linearBar matches the decor view's width. In the logbook, iv_when has a background but no drawable. Visibility is checked with isShown and not getVisibility, so a hidden parent also counts. The layout or binding fixes behind these assertions sit in the resource and activity files, and each needs a look.